The push SDK's logging is scattered across several helpers that live in different packages, and HttpReporter still imports one from an older package path. Every component should log through a single shared logger that writes only in debug mode, so the code builds and output stays consistent.

HttpReporter logs the URL and parameters before doPost, the status afterward, and any exception message, all through Logger2 imported from com.sdk.push.util. Other parts of the SDK use their own helpers too, such as a PushLog in PushConfig and Logger2 under yet another package in the Huawei receiver. The rest of the code is moving into the push.* packages, and there is a push.util.Logger whose log(String) goes to debug and is gated on CMPushSDK.isDebug(). I switch the import and the three calls to Logger.log. I don't want to keep Logger2 around as a wrapper, because that would leave two logging paths.

The reporting logic itself stays the same. Status 1 is sent before the post, status 3 after it, and 1017 is reported when there is an exception. The messages are unchanged. Since Logger is silent unless debug is on, the tests only need to check that the class compiles against push.util.Logger and that the callback sequence is unchanged. Any other remaining Logger2 or PushLog references still need a look.